The link game activities extend several different base classes, such as BaseLinkActivity and BaseLinkAudioActivity, and read shared state through getter-style calls on Tool. The maintainer wants all of them on one common link base activity, with Tool state read as properties. That makes the mini-games consistent and easier to maintain.

This activity extends BaseLinkActivity. When the link is ready it starts loadResource at once in three cases: the title id is blank, the link type is "1", or Tool.isTitlePlayer() returns true. Otherwise it waits for titlePlayerComplete. Sibling activities do the same check. LinkCatchDollActivity, though, extends BaseLinkAudioActivity instead. Having two parallel bases, plus Java-style getters on Tool, is the inconsistency. The plan consolidates the shared behaviour into one LinkBaseActivity and turns Tool's accessors into Kotlin properties. Every caller then reads Tool.isTitlePlayer, Tool.link and so on.

For this file, that means switching the superclass and dropping the call parentheses on isTitlePlayer. The start condition must keep the same three-way OR, so the decision of when resources load does not change. Every other activity that uses the old bases or getters has to move in the same change, or the build breaks. Getter calls such as getBgPlayer() and getIMediaPlayer() become property reads too. A test should pin down that, for each condition, loading still starts immediately or waits for titlePlayerComplete exactly as before.